The check-in QR code screen still wraps its content in the old `AppTheme` composable and reads `isShowing` on the list view model's alert handler. Both are being retired across the app's screens. The screen needs to move to the shared theme provider and the alert visibility property so it matches the other screens and keeps compiling.

Right now `NormezoEventCheckInQRCodeScreenView` calls `setContent` with `AppTheme` wrapped around `renderContent()` and `renderAlert()`. In `renderAlert`, its own `alertHandler` takes priority when `isShowing` is true. Otherwise it falls back to `listViewModel.alertHandler` when that handler's `isShowing` is true. Screens like `CommentsScreenView`, `MemberDetailScreenView` and the tabbed base view are switching to `provideTheme` from `ui.theme` and to an `isVisible` check. This screen is part of the same sweep. The fix is to import `ui.theme.provideTheme` and call it in place of `AppTheme`, keeping what it wraps unchanged.

For the alert, I only change the fallback branch to `isVisible`. The check on the screen's own `alertHandler` keeps `isShowing`, because that handler's type may differ and I haven't confirmed what it exposes. That needs a look before I change it. The rule that only one alert renders at a time stays the same. A test should check that the fallback alert from `listViewModel` still appears when the screen's own handler is null or not showing.